Date parsing, same-day comparison, locale and time-zone lookup currently have their own Kotlin implementations in the dates file, separate from the app-wide AppUtils helpers. The two copies can drift apart, for example in the UTC timestamp format or in how the app language maps to a locale. Kotlin callers should get exactly the same date behaviour as every other part of the app, from one source.

Right now the dates file does all the work itself. toDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSS'Z' in UTC. isSameDay formats both dates as yyyy-MM-dd in the device zone and compares the strings. currentLocale builds a Locale from nz.getCurrentLang(), falling back to the default language. On top of those sit parseUtcDate, diffFromNowMillis and isDateInPast. That duplicates AppUtils, which already offers parseUtcDate, isSameDay, getCurrentLocale and getDefaultTimeZone, and it is probably also why this file depends on the lanrevan nz import at all. I'll reduce the file to thin extension wrappers (toDate, toDateFromUtcString, isSameDay, currentLocale, currentTimeZone) that delegate to AppUtils. Those keep call sites idiomatic without keeping a second implementation.

The top-level parseUtcDate, diffFromNowMillis and isDateInPast go away entirely, because AppUtils already has equivalents. The view that used diffFromNowMillis and isDateInPast switches to importing AppUtils.timeUntil, aliased as diffFromNowMillis, and AppUtils.isDateInPast, so its body can stay as it is. Any other callers of the removed functions still need a look and the same import change. A test should pin down that toDate still parses a timestamp like 2026-12-16T10:00:00.0000Z as UTC. It should also check that isSameDay compares calendar days in the intended zone and that timeUntil's sign convention matches the old one, negative once the date has passed, so the view's logic doesn't invert.